The metrics code compares language codes and metric category IDs as bare integers, such as getLanguage() == 1 and types 1, 2, 4, 5, 6 and 7. This makes it hard to tell what each check means, and it is easy to get one wrong. Every such check should say in words which language or metric type it tests. Behaviour must stay exactly as it is.

In MetricInformation the type map is built from the language: value 1 adds project, package, file, class, interface and method metrics, and value 0 adds the C++ set. Later, package and interface result tables are created only when the language is 1. The reader has to know that 1 means Java and 0 means C++. The same kind of numbers turn up in the display window, display panel, HTML writer, tree renderer and report code, where category IDs 1, 2, 4, 5, 6 and 7 stand for project, package, file, class, interface and method.

The named values PROJECT_METRICS, CLASS_METRICS and the rest already exist in MetricInformation, so I'll compare against those. For the language I'll use named values on ApplicationInformation, JAVA and CPP. Each name must equal the literal it replaces, so every branch behaves as before. The switch in MetricTreeCellRenderer can only take the metric constants as case labels if they are compile-time constants, so I need to check that. Some comparisons are against longs, such as getCategory() and getParentCatID(). Those should still work through widening, but I want to confirm it. The SQL string in Report still contains catid=1 inside the query text. Changing it is optional. A test should check that TYPE_MAP and the created tables come out the same for each language.